LoginActivity starts up without access to the app's configuration (the app preferences). Other activities get what they need when their context becomes available, but the login screen does not. It needs those preferences so it can act on configured settings during login.

Right now ContextListener switches on an activity code. For case 23 it casts the activity to BaseHiltActivity, calls injectMembers(), and returns. Nothing in that path gives a LoginActivity its preferences. LoginActivity probably shares that code with other BaseHiltActivity subclasses. So the fix belongs inside case 23, guarded by an instanceof LoginActivity check, and it must run after injectMembers() so the generic injection can't overwrite it. The value should come from component().appComponent.createAppPreferences(), the same component the rest of the listener already draws on. That is better than giving LoginActivity its own case number, which would mean touching how activities are mapped to codes.

I need to import LoginActivity, and its config field has to be reachable from this class. That still needs a look. A test should check that after context setup a LoginActivity has a non-null config, and that other activities in case 23 behave as before.